Several bind fragments (phone binding, email binding and others) implement a view method that hands back the host FragmentActivity, but the method is named as if it returned a FragmentManager, with an unexplained "2" suffix. Anyone reading a call such as finishing the screen, showing a toast, or reading the launching intent is misled about what object they hold. We want this accessor renamed everywhere it is declared, implemented and called, so that its name plainly says it returns the host activity. Behaviour must not change.

Today each of these fragments overrides getFragmentManager2() and simply returns getActivity(). The result is used as an activity throughout. LoginBindPhoneFragment finishes it in closeActivity(), passes it to ToastUtils.show and ConfirmDialog.create, and reads its intent in onViewCreated to load account info. BindEmailFragment, BindEmailFragment2 and BindPhoneFragment2 read intent extras such as "mask_login", "email_num", "inter_code" and "phone_num" through it. Some of them also pass it to the PluginCallbacks login and event callbacks. Nothing about the method involves a FragmentManager, so the name actively misleads. Even the doc comment on closeActivity has to explain that the method "is getActivity()".

The need is purely about naming, and the fix is a straight rename to getFragmentActivity(), keeping the FragmentActivity return type and the getActivity() body. Because every implementation carries @Override, the method is declared on the view interfaces these fragments implement: LoginBindPhoneView, BindEmailView, BindPhoneView and probably a shared base. Those declarations have to change in the same step, or the overrides stop compiling. Presenters that call it through the view interface probably also need updating, and I still need to search the project for every caller. One option is to drop the accessor and have callers use getActivity() directly. That does not work for presenters, which only see the view interface. Another option is to keep the old name as a deprecated alias. That would force every implementer to carry two identical methods, and it gains nothing inside a single codebase. A full rename is cleaner.

I also want the surrounding comments to stay truthful. The closeActivity comment says the accessor is getActivity() and so returns null once the fragment is detached. That stays true after the rename, and only the method name in the comment needs to change. The null case is not made any safer or worse. Call sites that already guard with ActivityUtils.isActivityInvalid(getActivity()) in BindPhoneFragment2 keep that guard. Unguarded uses, such as reading the intent in onViewCreated or onStart, behave exactly as before. I will not take on null-handling changes here, because that would mix behaviour with a rename.

BindEmailFragment spells the return type as the fully qualified android.support.v4.app.FragmentActivity, while the others import FragmentActivity. I will keep each file's existing style and change only the method name. Every call site in these fragments must switch in the same pass: toasts, dialogs, finish(), intent reads, and plugin callback arguments. Otherwise the project will not build, since the old name ceases to exist on the interfaces.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. If there are presenter tests with mocked views, they need their stubs renamed. A focused test could assert that the renamed accessor returns the same instance as getActivity() on an attached fragment. It could also check that BindPhoneFragment2 still reads the launching intent's extras, for example "inter_code" falling back to the current country code, through the renamed method, so the behaviour is shown to be unchanged.